The recognition listener for simultaneous translation has fallen out of step with the simultaneous-translation fragment after that fragment's cleanup. It still calls static-style helpers, old field names and a text-join utility that the fragment no longer uses. As a result, live recognition, translation, the floating window and the auto-stop countdown can no longer be wired together. Bring the listener back in line with the fragment's current members so that finished and partial sentences are translated, shown and saved, and the timers are handled, exactly as before.

Today the listener reaches into `SimulTransFragment` in an older style. It calls `SimulTransFragment.updateFloatWindow(fragment)` and `SimulTransFragment.translateText(fragment, …)` as if they were static helpers. It reads `mergeTextViewModel`, `countDownTimer` and `lastSentenceTime`, and calls `finishTranslation()`. It posts `ScrollToBottomRunnable2`. It also builds `pendingText` through `JoinHelper.appendWithSeparator`. The fragment now exposes instance methods `updateFloatWindow()` and `translateText(sentence, callback)`, and its countdown is `autoStopTimer`. `transTxtList` is a mutable `ArrayList`, and `pendingSection` and `subsections` are nullable. So the listener has to follow the fragment, not the reverse.

Most of the work is renaming. I use `mergeTextVm` for the adapter-like view model and `updateTranslationText()` where `finishTranslation()` was. I post `SimulTransScrollMainRunnable` on the second scroll container, which keeps the 10 ms delay. On completion and on error I cancel `autoStopTimer`. In the error path I reset `lastUpdate` rather than `lastSentenceTime`. That reset matters, because `lastUpdate` is the field the partial-sentence throttle stamps before each request. Clearing it to 0 means the next partial result after an error is not held back by the 3000 ms window. I'm keeping the order of calls in each callback as it is. That means reset the timer, update the float window, update the original text, then clear it and refresh the translation once a result comes back.

I could keep `JoinHelper` for the `pendingText` join. But the save runnable now joins section text with a plain `StringBuilder` and appends the text and then `'\n'`. I'll do the same here so the on-screen pending text and the saved file are built alike. That shape is append previous text, append the sentence, append a newline, and then append the translation plus a newline. I should still check that `appendWithSeparator` did not skip the separator for an empty string or something similar. If it did, the first entry could now gain a blank line.

The nullable fields need care. In the finished-sentence path I write to `pendingSection` with `!!`, and I insert into `subsections` with `!!` at `size - 1`. The existing comment already warns that an empty `subsections` gives index -1 and throws. The `!!` adds a second way to fail if either is null when a translation completes. That insert stays inside the existing `try`, but the `pendingSection` writes do not, so I need to confirm the fragment sets both up before recognition starts. I'm replacing `clone()` with `copy()` on the current section. If `Subsection` is a data class this is a shallow copy, which is fine for its two string fields. I should still check it has no mutable members that the copy and the live section would then share.

The same name changes probably reach beyond this file. The fragment needs to mark fields like `transTxtList`, `handler` and `recording` with `@JvmField` so the Java runnables can still read them directly. The save runnable stops relying on a generated `saveRecord` class. The data-binding class now binds actions through `bindAction`. Any other listener that still uses the old static helpers or `countDownTimer` will need the same treatment. A project-wide search for `finishTranslation`, `lastSentenceTime` and `ScrollToBottomRunnable2` is worth doing.

A test should pin down the following behaviour. A finished sentence always triggers a translation. On success that adds one `TransTxtBean` to `transTxtList`, and it extends `pendingText` by the sentence, a newline, the translation and a newline. It also adds the sentence and the newline-stripped translation to `pendingSection`. A partial sentence inside the 3000 ms window is not translated. `onRecognitionError` sets `lastUpdate` to 0 and cancels `autoStopTimer`, and `onRecognitionCompleted` only cancels the timer.